The price-dropped vehicles path from the light visited list no longer compiles. The page entity and the remote data source now use different field and parameter names. It should build again against those names and keep returning the same pages, including the empty page for out-of-range requests.

The early return builds a VisitedVehicleList with skipped and list. The entity now declares total, totalPriceDroppedVehicles and vehicleList, so those named arguments are wrong. The empty branch keeps total as the full id count. Zero goes into the price-dropped count, since nothing is fetched. The remote call also passes vehicleList and priceReduction as named arguments. I'm taking idAndTimeList and hasPriceReduction as the data source's parameter names now, which probably fits the hasPriceReduction column on VisitedVehicle, but I still need to confirm them in the data source signature. Renaming at this call site is simpler than adding aliases upstream.

The conditions stay as they are: an empty list, a negative skip, or a skip at or beyond the size short-circuits. Other constructors of VisitedVehicleList, such as the price-dropped caching lambda, probably need the same renames. A test should pin three ids with skip 3 to total 3, a price-dropped count of 0, no items and no remote call.